Failure codes such as 300 and 310 for privilege checks are written as bare integers across the client. Nothing tells a reader what each number means. A typo or drift between call sites cannot be caught. Privilege validation in Invocation should report its missing and invalid privilege outcomes through the shared, named failure code definitions so the codes stay consistent and readable.

Right now the privilege check in Invocation returns literal integers. An unknown privilege gives 310, even when it is absent from the capabilities. A privilege outside capabilities.privileges gives 300. A privilege that fails strict pairing against requiredPrivileges() gives 310 again. A missing privilege on a restricted descriptor gives 300. Other parts of the client are switching to the named constants in io.renbeza.client.Failures, for example ABORTED, REMOTE_FAILURE and REMOTE_MESSAGE. This site should use PRIVILEGE_INVALID and PRIVILEGE_MISSING from that object instead of its own literal integers, so there is a single source of truth.

The order of the when branches must not change. The unknown check has to come before the membership check, and the null results for a present artifact, a required privilege and an unrestricted descriptor stay as they are. The only new thing the file needs is the Failures import. I still need to confirm that Failures defines PRIVILEGE_INVALID as 310 and PRIVILEGE_MISSING as 300. Tests should pin each branch to its numeric code, so that a wrong constant value fails them. That includes the case of an unknown privilege that is absent from the capabilities.